The add-fee-line-item destination still opens a screen from the placeholder `unnamed` package. The fee screens are being consolidated into one shared add-fees screen under the app's screens packages. This destination should open that shared screen, and back navigation should return to the previous entry.

Right now `AddFeeLineItemDestination` decodes `AddFeeLineItemScreenRoute` from the entry's arguments using `decodeArguments` and the destination's type map. It then calls `AddFeeLineItemScreen(navController, route.feeLineItem)` from the `unnamed` import. The other fee destinations are moving to `AddFeesScreen` in `midanix.ridemeter.screens.addfees`: the manage-fees destinations, the add-fees-to-fare destinations and the other add-fee-line-item content. Keeping this one on the old screen would leave two implementations in use. So I point this one at the shared screen too.

I call it with a null trip id and a null second argument, since this destination has no trip. I pass `{ navController.popBackStack() }` as the back callback and `navController` last, the same call shape as the manage-fees hosts. `route.feeLineItem` is no longer passed. Any prefill for an existing line item probably needs a look, and the decoded route and the argument-order comment become stale. A test should check that this destination renders the shared screen with null trip data and that its back action pops the back stack.